When the calendar is opened on a day that some months lack, such as the 31st, moving with the arrows or swipes can land on the wrong month. A shorter month's header shows the following month instead, so the header no longer matches the grid. Every month step should show its own month in the header, including steps across year ends, whatever day the calendar was opened on.

In TaskCallendar, after building the GridCellAdapter for the new month, the code turns the 1-based month back into Calendar's 0-based form. It calls mCalendar.set(year, month - 1, mCalendar.get(Calendar.DAY_OF_MONTH)), so the current day of month carries over. Calendar is lenient, so setting day 31 in a 30-day month, or in February, rolls the date into the next month. The "yyyy-MM" header is drawn from mCalendar, so it then shows the month after the one in the grid. I could clamp the day to getActualMaximum of the target month. But the header only needs the year and month, so I will set the day to 1, which every month has. That is simpler and cannot overflow.

The existing test, arrowsAndSwipesMoveOneMonthAcrossYearEnds, starts from whatever today's date is, so it passes on most days and misses this bug. Before clicking, I will reach the mCalendar field of the fragment in R.id.container through reflection and move it to the last day of its month. That way the twelve forward steps and the steps back pass through short months from an overflowing day, including across a year end, and each header has to match the expected month.